A link can only be drawn straight, or in the shapes its link type produces. There is no way to give a link its own bend points. Today hasPathSegments always answers false and no segments are ever appended. Users want to set a list of path segments on a link, with straight lines or a quadratic curve, so that it is routed and drawn through those points. Its ends should still be clipped at the node bodies. Length and midpoint should be measured along that route. Clearing the list should make the link straight again.

Right now Link keeps no segments. hasPathSegments is hard-wired to false, and toPathSegments appends nothing, so the router never bends a link through anything. I am giving Link a list of PathSegment in model coordinates. getPathSegments returns a copy. setPathSegments fires "link.path.segments" through the usual beforeEvent/onEvent pair, and it treats null or an empty list as none. toPathSegments appends clones, not the stored objects, because routeLink changes the last segment. A trailing QuadSegment whose end point is null has to take the clipped end at the target node each time it is routed. If the router wrote into the stored segment, the first end it computed would stick after the node moved. Cloning keeps the link's own data untouched. The router and LinkUI side that reads these segments still needs a look, to confirm the first and last points clip at the node bodies.

PointsInteraction should also put handles on a link's own points, and skip the control-point handle when a link has segments. Otherwise dragging in edit mode cannot move them. The handle search should be unified over a list of points.

The test in LinkUITest pins down the following. With two line bends at (100,50) and (200,50) between nodes at (50,150) and (250,150), the path has 4 entries: the ends lie on the borders and the bends are kept exactly. The pixel at (150,50) is drawn and the one at (150,150) is not. getPathLength equals twice the clipped-start-to-bend distance plus 100, and the midpoint sits at (150,50). With a last curve that has no end, after b moves, the path has 3 entries, the end lies on b's border, and curve.points[1] is still null. Setting null brings back a 2-point straight path.